TitledTextRenderer's valueState field and constructor parameter are typed as `n1_2`. That name is unclear and hides the fact that this is Compose's mutable state holder. The Compose runtime state type should be referred to by its real name here, as other classes are moving to, so the code reads clearly and stays consistent.

Right now TitledTextRenderer imports `androidx.compose.runtime.n1_2`. It uses that type for its public final `valueState` field and for the matching first constructor parameter. The name says nothing about what the type is. Judging by how the same type is used elsewhere (values read, and `setValue` called on it), it is probably Compose's MutableState. The right fix is to import and use `androidx.compose.runtime.MutableState` directly. I don't want to keep the cryptic name or alias it. Some Kotlin files use `import ... MutableState as n1_2` to keep their bodies untouched. In a small Java class like this one, the plain name is cleaner, and Java has no import aliases anyway.

Nothing else in the class should need to change: topPadding, content, bottomPadding, and the ThreeArgFunction contract stay as they are. Every caller that constructs TitledTextRenderer must pass a MutableState. That means checking the other call sites that still name `n1_2`, including the Kotlin files that alias it. The other androidx imports here are `s2_2`, `a2_2` and `t1_2`, and they stay unresolved for now. A compile of the module is the main check. A test should confirm the renderer still reads the same state object it is given.